The group member item view model, like its sibling view models, refers to the lifecycle and Kotlin runtime classes it uses by short, unclear names. Its live value is typed as `c0`, it registers a `d0` listener through an `a(...)` call, it reads with `a()`, and it checks arguments through `l_2.b`. That makes the class hard to read, review and call from other code. I want it written against the ordinary, recognisable lifecycle and Kotlin runtime names. Its behaviour must stay exactly as it is today.

Today the class holds the member profile in a `c0<TIMUserProfile>` and reads it with `a()`. It builds the `@` identifier text from that value. In the constructor it registers an anonymous `d0` whose `onChanged` calls `notifyChange(22)`, and it guards the constructor argument with `l_2.b(groupMembersViewModel, "groupMembersViewModel")`. The usage tells me what these are. The holder is a settable, observable live value, the listener is a lifecycle observer, `a()` reads the current value, and `l_2.b` is a non-null parameter check. I want each one spelled with its proper name: `MutableLiveData`, `Observer` registered through `observeForever`, `getValue`, and `Intrinsics.checkParameterIsNotNull`.

I could wrap the unclear types behind local aliases or helpers. That would only add another layer. Naming the real types directly is clearer and matches how the sibling view models are being treated. The logic must not move. Property 22 is still raised on every member change, and the observer is still registered forever and never removed. The identifier text also keeps its current null handling: the existing comment says a missing identifier is appended as the text "null".

`getMember()` is public, so its return type changes along with the field. Adapters, data-binding layouts or anything else that sets the member probably need a look to confirm they compile against the new type. A test should pin down three things. Setting a profile on `getMember()` triggers a change notification for property 22. The built text is `@` followed by the profile identifier. With no profile set, the output matches the current null behaviour. The constructor should still reject a null `groupMembersViewModel`.